When a travel calendar entry's ages string has only one value, the list adapter crashes with an index error while showing the male age. Single-value entries should display that one age. Couple entries without both ages should not crash either.

In the list adapter's male branch, the code checks that `values` is non-empty. It then reads `values[1]` for `age_male`. A string split into a single value passes that check and throws ArrayIndexOutOfBoundsException. The ages string is "[female,male]", so the male age is at index 1 when both are present. When only one value exists, that value is the only thing to show. Reading `values[values.length - 1]` covers both cases without another branch.

The default (couple) branch has the same guard, `values.length != 0`. It shows both ages, so I'm raising the guard to `values.length > 1`. With fewer than two values, the age views keep their layout defaults rather than showing a half pair. The pager adapter builds the same age text from `values`, so it gets the matching last-value read and an optional "second/" prefix. A test should feed a single-value ages string through the male and couple cases and confirm that no exception is thrown and the male age is shown. It should also check that two-value strings still display as before.